The config fields holding the first screen's interstitial and banner ad unit ids are called appVersion and appTitle, which suggests they hold a version and a title. Readers of the first activity and the launch test are misled. The fields should be named for what they hold, while the JSON keys stay the same.

AppConfig reads the "appVersion" and "appTitle" keys from the raw config into static fields of the same names. A comment is the only hint that they are really the first screen's interstitial and banner ad unit ids. The first activity has to repeat that explanation in its own comments and copies the values into locals called str and str6, so the meaning is easy to lose. I'll rename the fields to firstInterstitialId and firstBannerId. I'll keep reading them from the existing "appVersion" and "appTitle" keys, because renaming the keys would mean a coordinated change to the shipped config for no behavioural gain. The field comment will name the keys, so the mapping stays discoverable.

Every reader of the old fields has to move to the new names. That means the first activity, where I'll also give the locals meaningful names and drop the now-redundant comments, and the launch test's expected ad log string. The "null"/empty checks stay as they are. The test should keep pinning the banner and interstitial ids reported by the ad log to the loaded config values.